When a medical service line is added and its billing code is compared against the package codes already billed (the "forfait"/plateau logic in CLigneTypServMdcal), the context element that should be attached to the chosen line is silently dropped. The current line's temporary context-element list, or the one on the relevant existing package line, never receives the new element. The result is lost context codes on billing lines, which can produce incorrect or incomplete billing data. The element should actually be recorded on the appropriate list in every branch of this comparison.

In the branches that compare addedCodFact against the billing code of the entries in lstCodPlat, the code means to attach addedCodeElCtx either to this line's lstTempElmCx or to the lstTempElmCx of a package line. Instead it calls contains(addedCodeElCtx) on those lists and throws away the boolean. This has no side effect, so the element is never stored. The nearby code makes the intent plain. Right before one of these calls it lazily creates lstTempElmCx with new ArrayList<CodeDesc>() when it is null, which only makes sense if something is about to be inserted. The comments ("alors on ajoute addedCodFact") also say "add".

The fix is to call add in each of the five places: the two branches against the first package entry (lower-or-equal goes to this line, greater goes to lstCodPlat.get(0)), the branch targeting the last entry in lstCodPlat, and the two branches that mark earlier package lines for deletion through lstLineToDel and keep the element on the current line. I considered guarding with contains to avoid duplicates. Nothing here suggests the lists must be unique, so I keep plain add and do not invent a policy.

One edge case matters. For the package-line targets, the lists are null-checked and initialised first. The current line's lstTempElmCx is used directly, so I should confirm it is always initialised before these paths run. Before this fix a null there would have gone unnoticed only if contains were never reached. Callers that read lstTempElmCx afterwards probably now see elements they never saw before, and that is worth a look. A test should add a line whose code is below, equal to, and above the package code, and check that addedCodeElCtx ends up on the expected line's list each time, including the deletion paths.